The end-to-end tests that run the batch converter from its command line (MuxTest, ShellTest, O2aRestTest, WmfTest, Mp4Test and others) each copy the same temp folder, stdout capture and helpers. I want that shared once, so the tests stay consistent and new ones are cheap to write.

MuxTest, ShellTest and Mp4Test each declare their own @TempDir dir and output field, plus a private run method. That method swaps System.out for a buffer, calls new BatchRunner().execute(args, false), then restores stdout and keeps what was printed. Some classes also repeat small helpers: resource in MuxTest, file in ShellTest, media in Mp4Test. O2aRestTest does the capture inline, and WmfTest calls execute directly with no capture at all, except in one test that redirects both out and err by hand. The code is the same everywhere and drifts in small ways. I'll move it into one package-private abstract base class holding dir, output, run, file and a static resource, and have the tests extend it. I prefer that to a static utility because output and the @TempDir field are per-instance state, and JUnit injects @TempDir into inherited fields.

MuxTest then loses its fields, run and resource, along with the imports for PrintStream and TempDir. It should still compile against the inherited members. I still need to check whether it uses ByteArrayOutputStream elsewhere before dropping that import. One edge case is WmfTest's bad-input test. It used to read the "WMF placeable header magic error" message from out and err together, but run captures only System.out, so that assertion has to confirm the message really arrives on stdout. Mp4Test's media helper resolves under mp4/, so it should probably stay or map onto resource("mp4/..."). No behaviour changes, so the existing tests passing is the check.